Fragments and sheets still type their view bindings as the project's own BindingHolder wrapper, and it is imported from two different packages. The bindings should be typed as the standard AndroidX ViewBinding everywhere, so generated binding classes fit the base classes directly.

Right now BaseFragment declares `createBinding(view: View): BindingHolder` and types `binding`, and the `viewBinding` getter that returns it, as BindingHolder. The bottom-sheet bases (BaseBottomSheetFragment, EpoxySheetFragment, DaggerMavericksEpoxyDialogFragment) bound their type parameter on `app.ui.binding.BindingHolder`, while the fragment side imports `app.binding.BindingHolder`. FriendShareCardFragment returns `FragmentFriendShareCardBinding.bind(view)` through that type and later casts `binding` back to the concrete class to reach `card`. The generated bindings already implement ViewBinding, so the wrapper adds nothing. I'll retype the abstract method, the properties and the generic bounds to `androidx.viewbinding.ViewBinding` rather than keep one of the two wrappers.

Each subclass's `createBinding` override has to change with it, or it no longer overrides. That means this card fragment, PassValueCalculatorFragment and BaseGridFragment, and probably other overrides in the project too. The casts such as `binding as FragmentFriendShareCardBinding?` still work. In the same area BaseFragment switches its bottom-nav background cast from ScrimHelper to MaterialShapeDrawable, and the sheet snackbars switch from Toaster/ToastCallback to Snackbar and `BaseTransientBottomBar.BaseCallback<Snackbar>`, so callers passing callbacks need checking. A compile of every override is the main check, plus confirming that `getCardView()` still returns the card.